The second-hand shop's Robolectric tests keep their own copies of the same small step, which logs a user in and then drops the log-in screen that logging in starts, so the next started activity a test inspects is the one it expects. ShoppingDetailActivityTest has one copy and ShoppingMallDetailActivityTest has another. A new upload-screen test in a different package will need the same step. I want a single shared version that all of these tests use, so that if the log-in behaviour changes, the tests cannot drift apart.

Right now ShoppingDetailActivityTest has a private static logInAs(userName). It calls ServerTestBase's logIn and then clears the application's next-started-activities queue through shadowOf(RuntimeEnvironment.getApplication()). ShoppingMallDetailActivityTest has the same method, minus the doc comment. Each test starts with logInAs("student01") or logInAs("student02") before opening its page. The clearing step matters because tests like buyingNowPutsTheItemInTheCartAndOpensTheCart wait on peekNextStartedActivity. They use getNextStartedActivityForResult on the page's shadow, and a stale log-in intent would probably throw off those checks. The new MyShoppingUploadActivityTest lives in com.jalrevo.activity.my, so it cannot see either private helper.

Goods already serves as the shared test support class for these screens. It provides the keep(server, ...) rule these tests use, and it also has grid-tapping helpers. I'll add a public static logInAs there that calls ServerTestBase.logIn directly and clears started activities the same way. Goods is not a subclass of ServerTestBase, so it needs ServerTestBase's logIn to be reachable as a static from that package. I should check that logIn is static and visible enough for that. Goods will also need imports for shadowOf, ServerTestBase and RuntimeEnvironment. I considered pulling the clearing into ServerTestBase.logIn itself. I'm not doing that, because some test may rely on seeing the log-in screen started, and I haven't checked every caller.

In this file I'll delete the private helper and switch the four tests to Goods.logInAs, passing the same user names as before. ShoppingMallDetailActivityTest gets the same edit. After the change, imports in both test files that only the helper used may no longer be needed. Here, shadowOf is still used by the tests themselves, so it stays. There is no new behaviour to test. The existing tests must still pass, which shows that the queue is still cleared before each page opens.